Two helper methods in the Google Drive restore screen read records from the local SQLite database into lists of BirthdayBean. Their local variables carry leftover numbered names: nDayList2, nDays, nDayList5 and newRecord5. These suffixes mean nothing and do not match how the rest of the class names the same things, so the methods are harder to read and compare. Give both methods plain, consistent names for the result list and the per-row record. Their behaviour must not change: the same columns are read and the same lists are returned.

Both methods do the same thing. One gets a DBAdapter instance, opens it and calls a query: getAllDistinctEntries for the first, getAllHolidaysContacts for the second. It walks the cursor with moveToNext, fills a new BirthdayBean per row, adds it to an ArrayList, closes the cursor and returns the list. The first method reads _id, name, contact_id, bday, reminder, event_type and event_label. The second reads only _id, name and contact_id. The logic is fine. What's wrong is the naming: the list is nDayList2 in one method and nDayList5 in the other, and the row object is nDays in one and newRecord5 in the other.

The numbered names were probably copied from elsewhere in the class and left unchanged, so the numbers carry no meaning. Because each variable is local to its method, nothing stops both methods from using the same names. I'll use nDayList for the list and newRecord for the bean in both. Then the two methods line up and the only visible differences are the query and the columns read. newRecord is a better name than nDays because it holds one record, not a set of days.

I thought about going further: pulling out a shared cursor-to-bean helper, or caching the column indexes outside the loop. But this task is about naming. Merging the methods would change their shape and need care, because they fill different sets of fields. I'm keeping it to renames so that anyone reviewing can confirm nothing else moves.

The one real risk is shadowing or clashing with a field that has the same name. Each new name is declared inside its method, so the local declaration wins within that body and nothing outside changes. Still, I should check that the class has no nDayList or newRecord field that some code in these methods was meant to use. Neither method refers to any field other than db, so probably nothing breaks. No other file depends on these names, because they are local.

For a test, the behaviour to lock down is unchanged output. With a seeded database, the first method should return one bean per distinct entry with all seven fields filled. The second should return one bean per holiday contact with only row id, name and contact id set. In both cases the cursor should be closed afterwards. If a test like that exists or I add one, it should pass the same way before and after the rename. Apart from that, a clean compile confirms every reference was renamed consistently.